When no arrow key is held, the player's ship loses its facing: the current direction is overwritten with "no direction", so the ship forgets which way it was pointing. It should stand still but keep facing its last direction, so aiming and display stay consistent.

Today `MyShip.move` copies `play.direction` into `di` on every call, and then switches on `di` to move the ship. Directions 1 through 8 run clockwise. Any other value falls through the switch and leaves the ship still. When no key is held, `play.direction` is presumably 0, so `di` becomes 0. Moving the ship correctly stops it, but it also wipes out the facing. `di` probably feeds sprite selection or shot direction elsewhere, though that still needs a look.

The fix separates the two meanings. I only update `di` when `play.direction` is nonzero, and the movement switch reads `play.direction` directly. That way an idle frame still falls through without moving, and `di` keeps its last value. If I had only guarded the assignment and kept switching on `di`, the ship would keep drifting in its old direction, so the switch has to change as well. A test should check that after a direction frame followed by a zero frame, `di` is unchanged and `virtx`/`virty` do not move.